Two order-screen rules misbehave and need regression tests. On a kitchen display set to a zone with a half-hour offset, such as India, an order's elapsed timer should read the same as anywhere else: five minutes must show as "05:00". Separately, when two orders are moving between the same pair of tables and one is cleared, the other is still pending. The reverse route must stay blocked and name that order. Cooks depend on both timers and transfer warnings.

The timer text comes from `formatTimer(start, now)`. A minute-and-second reading that goes wrong only under a half-hour offset suggests the elapsed milliseconds are probably formatted as a wall-clock time in the default zone. Whole-hour offsets hide that mistake because minutes and seconds stay the same, while Asia/Kolkata moves the minutes by thirty. I want a test that sets the default `TimeZone` to Asia/Kolkata and checks that `formatTimer(0, 300_000)` gives "05:00". It must restore the previous default in a `finally` block so no other test in the run sees the changed zone. The formatting needs a look so it works on the duration itself and not on a date.

For transfers, `TransferConflictDetector` keeps pending transfers by route. I suspect `clearTransfer(orderId, from, to)` drops the whole route entry and not just the one order. The test registers orders 101 and 102, both from table 4 to table 7, and clears 101. It then asks `checkForConflicts` about 101 going back from 7 to 4 with an empty list. The result should be a `RouteConflict` whose `pendingOrderId` is 102. Casting to `RouteConflict` makes the test fail loudly if no conflict comes back. The detector probably needs to hold more than one order per route and remove only the cleared one, so the route frees up only when its last order is gone.

To build the transfers I use a small helper. It clones `TestFixtures.sampleOrder`, sets `status = 2`, and sets `sourceTable` and `tableNumber`. I still need to confirm that 2 is the status the detector treats as a pending transfer. Both tests go into `OrderRulesTest` next to the other order rules. They only need the `TimeZone` import and imports for the detector and `formatTimer`.